The Inneractive initializer's reactive chain uses cryptic single-letter operator names (u1, C0, h0, w0, p1) on n_2. They hide what each step does: take one GDPR value, emit immediately, fail, run a callable, pick a scheduler. The chain should use readable names like take, just, error, fromCallable and subscribeOn, as the other initializers now do, so it is easy to review and maintain.

Right now runInitialization takes the first GDPR state from gdprObservable and flat-maps into initializeWithGdpr. That method has three outcomes. If InneractiveAdManager.wasInitialized() is true, it applies privacy settings and emits populateLockObject() at once. If the app ID is null or empty, it asserts and returns an error stream with an IllegalArgumentException. Otherwise it runs initialize, setLogLevel(Log.DEBUG), applyPrivacySettings and populateLockObject inside a callable subscribed on AdsExecutorManager.instance.scheduler. All of that is written with opaque names, so the intent only shows up in the comments.

The fix is purely a rename: take, just, error, fromCallable and subscribeOn, matching the Smaato, Amazon, Mintegral and Nimbus initializers. I leave F alone, since it isn't part of this rename and probably still maps to flatMap. No behaviour should change. The ordering of privacy settings after initialize stays the same, and so do the already-initialized shortcut and the scheduler. n_2 already exposes these names, as the other initializers show. A test should pin down three cases: only the first GDPR value is used, a missing ID produces an error, and an already-initialized SDK emits the lock without reinitializing.